The fragment-attach handler in HomeActivity is full of redundant casts. Nearly every branch first checks `fragment is SomeFragment` and then assigns `fragment as SomeFragment` to the matching field, even though Kotlin has already smart-cast the value. The compiler flags each of these as "No cast needed", which clutters the build output and hides real warnings. I'd like these assignments cleaned up so the warnings go away. Which fields get stored, which toolbar titles get set, and the order in which the checks run should all stay exactly the same.

The attach handler works through several groups of checks on `fragmentName`. Inside the block for a changed fragment name there is a first if/else chain, then a few standalone ifs, then a second chain. After that come the repeat-attach checks, a handful of standalone ifs such as the ones for ShoppingAddressListFragment, ShoppingCartDetailFragment, RegistryFragment and PrivacyTermsLegalFragment, and a trailing chain. In almost every branch the same pattern repeats: an `is` test on `fragment`, then an assignment of `fragment as X` to a field like `feedFragment`, `churchesFragment` or `myOrderFragment`, then `setToolbarTitle`.

The cause of the warnings is plain. `fragment` is a local parameter, so it is stable, and after `fragment is X` holds, Kotlin already treats it as `X` inside that scope. The explicit `as X` adds nothing at compile time and adds nothing useful at run time, which is why the compiler calls it unnecessary. This holds both where the `is` check sits in the same condition as the name check, joined by `&&` (FeedFragment, NotificationFragment, SavedItemsFragment, ShoppingWebFragment), and where it is a nested `if` inside a name check.

I will drop the `as` and assign `fragment` directly, but only where an `is` check for that same type guards the assignment. I am deliberately not touching branches with a different shape. For example, the comment in the PrayerCircleFragment branch of the first chain says only the simple name is checked before its cast. That cast may be doing real work and would not compile without it, so it stays as it is. I will also not restructure the repeated name checks into a `when`, and I will not merge the duplicate handling. BibleStudyListFragment, ChristianVideoFragment, PrivacyTermsLegalFragment, ProdcastsFragment and EngageFragment each appear more than once, and the comments explain that the repeats re-apply titles on purpose. Changing the control flow would be a behaviour change, not a warning fix.

On edge cases: smart casts only apply to stable values. If `fragment` were a `var` property, removing the cast would fail to compile. Here it is a parameter, so it is fine. The field types probably match the checked classes exactly, since the old casts targeted the same types. If any field were declared as a supertype or as nullable, the assignment still type-checks. Behaviour should be identical in every case, because a cast under a successful `is` check can never throw.

The same cleanup is worth doing in HomeUtils, where `isChristianVideoFragment` gates `(_fragment as ChristianVideoFragment).canGoBack()`. Kotlin can smart-cast through a local boolean holding an `is` result only in newer language versions, so I need to make sure the project's Kotlin version supports that before removing that cast. FragmentDrawer has a related Java clean-up: the `(SubMenuModel)` casts on `getSubMenuModelList().get(j)` are only redundant if that list is typed as holding SubMenuModel. That typing should be confirmed.

Testing is mostly a matter of compiling. The build must pass, and these "No cast needed" warnings should be gone from HomeActivity. A reasonable behavioural check is to attach each affected fragment type and assert two things: the corresponding field now refers to that instance, and the toolbar title matches the expected string for the current mode values, such as `policyType`, `bible_tour` and `prayer_myprayer`. I should cover both the new-name and repeat-attach paths.